The Javadoc comments in WaybillListTest start with an internal label, "J20", in front of what each test checks. That label means nothing to someone reading the tests later. The comments should describe the behaviour in plain words only, so the tests read on their own.

Two test comments in WaybillListTest begin with "J20". One is on the test covering the driver's waybills by state, the search and the start-date filter. The other is on filterByOilCardNumber. The label probably refers to an outside numbering scheme. A reader needs that scheme to make sense of the label, and the sentences already describe the behaviour without it. I will drop the label and keep each description as it is, capitalising the first word or putting "The" in place of "J20's" where the sentence now starts differently ("The driver's waybills…", "The filter by oil card…").

Test bodies, assertions and annotations stay as they are. This is comment text only, so behaviour does not change and no new test is needed. No other files are part of the same change. I still need to check other files for the same kind of label so the cleanup is consistent across the suite.